Syncing in MySpaceViewModel opens the local database file (AdBlue or LPS) as an input stream for the upload and never closes it. On success or failure the file handle stays open. The stream should always be released once the request finishes, so repeated syncs do not leak file descriptors.

Right now the sync code builds a HashMap of FileInputStream inside the try block and puts the database file under the "file" part. It sends that next to the token and comment fields. Nothing closes the stream. The catch only hides the progress indicator and shows the retry snackbar, so every sync attempt leaves a handle open on the database file. I could close the stream at the end of the try and again in the catch, but that duplicates code and misses any path I overlook.

Instead I move the map's declaration above the try and add a finally that closes every value. The declaration has to move because the map must be in scope in finally. If an earlier step throws first, such as a missing user or token from the `!!` operators, the map is still empty and the loop does nothing. If opening the FileInputStream itself throws, nothing was stored, so nothing needs closing. One thing still needs a look: whether the request call finishes synchronously inside the try. If it only enqueues and reads the stream later, closing it in finally would break the upload. A test should check that the stream is closed after both a successful and a failing request.